The BLE layer is a process-wide singleton, and its reset between tests lives only in the eartag input test class. Any other test that signs in a fresh phone through the shared job setup may still inherit an earlier test's adapter with Bluetooth already on. Every new phone should start from its own adapter, off.

Right now EartagInputJobTest has an @After method, bleLayerForgetsThisPhone, that uses reflection to null the "context" and "bluetoothAdapter" fields of BleManager.getInstance(). That cleanup only runs after tests in this one class. Any other test class that builds an app through the shared path in EartagJobs can still see the adapter from whichever test ran before it, so the result depends on test order.

The reset belongs in EartagJobs, after the new AppDriver is built and before app.launch(), so every phone set up there starts clean no matter which class ran earlier. Once that is in place, the @After here does the same thing a second time, and it sits only in this class, so I delete it rather than keep two copies. The field names are still looked up by string, so a rename in BleManager would break this at runtime; that was true before as well. I should check that phoneWithBluetooth in this class still assumes the adapter starts off. A test should run two job setups in a row and confirm the second phone's adapter starts off.